The list-item classes in the feed UI run their parameter null checks and field equality through `wc.e_2.v` and `wc.e_2.o`, helpers whose names say nothing about what they do. This affects `TableRowCardTextItem`, `TableRowControlItem`, `CardReward1Item`, `InputFieldItem` and others. Anyone reading a constructor, `equals` or `hasSameContents` has to go and find out that one is a not-null check and the other is a null-safe equals. We want these calls replaced with the standard, clearly named Kotlin intrinsics, with identical behaviour. The aim is for the item classes to be readable and consistent across the package.

In `TableRowCardTextItem` the constructor fills in defaults with `(i & 4)`, `(i & 16)` and `(i & 32)`. For any missing field it builds a new `ItemTextField(null, false, 3, null)`. It then calls `wc.e_2.v(value, "name")` on `primaryText`, `quaternaryText`, `secondaryText` and `tertiaryText`. `hasSameContents` calls `wc.e_2.v` on `otherItem` and then returns `wc.e_2.o(this, otherItem)`. `equals` compares `actionArgument`, `primaryText`, `quaternaryText`, `samenessKey`, `secondaryText` and `tertiaryText` with `wc.e_2.o`. From how they are used, `v` acts as a parameter not-null check keyed by the parameter name, and `o` acts as a null-safe equality test. Nothing about either name tells the reader that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the standard helpers the Kotlin runtime provides for exactly these two jobs. I could rename the `wc.e_2` methods or wrap them in a local helper. That would keep a project-specific indirection alive and still leave readers to trace it. I'm writing the fully qualified name rather than adding an import. That keeps each replacement self-contained and avoids touching the import block in every file. The cost is longer lines, most visibly in the long `||` chain in `equals`.

The edge cases depend on behaviour staying the same. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `actionArgument` is set to null in this constructor, so that null path does get exercised. `checkNotNullParameter` must still throw when handed a null. Its message should still carry the same parameter-name strings, which stay as they are. Before swapping, I still need to check whether `wc.e_2.v` throws the same exception type as the intrinsic. The goal is a pure rename at each call site. The conditions themselves are left alone, including `InputFieldItem.isContentSame`'s one-sided `showError` rule and `CardReward1Item`'s twelve-field comparison. Other items in the package use the same pair of helpers and need the same treatment. Once no callers remain, I should check whether `wc.e_2` can be dropped.

Tests should pin down the contract rather than the helper. Two `TableRowCardTextItem`s built with the same arguments, including default-filled text fields, must be `equals` and `hasSameContents`. Changing any one compared field must make them unequal. Passing a null required text field must throw an exception that names that parameter, and so must passing a null `otherItem`. The same checks apply to the other item classes being converted.